On the avatar/picture viewing screen, the image requests call a method named `o0` with a fallback picture URL. The name is unclear, and the fallback is probably never applied. When the picture fails to load, users should see the standard fallback image.

In the `ShowAvaterActivity` screen there are two branches, one using `enitity` and one using the `FlashEnitity` passed as the "image" extra. Each builds a Glide request with `Glide.with(mContext).load(imgUrl)`, then chains `.o0(...)` with the fallback URL and ends with `.into(ivImage)`. The meaning of `o0` is unclear, and I can't rely on it to do what Glide's failure fallback does. Glide's request builder has `error(...)`, which names the intent directly: if the primary load fails, the image view gets the given model. I should check that the Glide version in use accepts a String model in `error`. Older versions only take a drawable or resource id there.

Both call sites need the same swap, and I'll leave `presenter.loadImage(imgUrl)` and the rest of each branch alone. A test should point `imgUrl` at an unreachable address and confirm that `ivImage` ends up showing the fallback picture in both branches.